The sheets and fragments don't agree on where shared classes live. Some import Navigator and the API callback types from one package, others from another, and each calls a different navigation method. The code should use one agreed location for Navigator, ApiCallback, ApiError and BaseViewHolder, and one navigation call, so that it compiles consistently and is easier to follow.

ProfileSheet still imports Navigator, ApiCallback, ApiError and BaseViewHolder from the framework package. Its "view full profile" click handler calls Navigator.openFragment. Other screens use the same classes from framework, toolkit or base.callbacks, and call Navigator.open or Navigator.openFragment. The project is settling on Navigator in core, the API types in base.api and BaseViewHolder in base.ui, with navigate as the single entry point. So this file has to follow: I repoint the four imports and switch the click handler to Navigator.navigate. It still passes the same activity, ProfileFragment.class and bundle.

Behaviour doesn't change. The bundle still carries the id and a profile that may be null before GetProfile returns, and the sheet still dismisses right after navigating. Other call sites move the same way, including EventSheet, ManageAccountsSheet and EventListFragment. The remaining callers of the old packages and method names still need a look. The main check is that the project builds, and I'd also confirm that tapping the profile from the sheet still opens ProfileFragment.